When a stop area row is rebound with fresh departures, its next-departures list gets its adapter reassigned every time. The list should keep its existing adapter and update its contents in place, so refreshes do not reset the nested list or make it flicker.

In the stopAreaDelegate bindLayout block I currently assign `adapter` to `binding.nextDeparturesList.adapter` on every bind and then call `setItems` on it. That call runs again on every departure refresh. Setting an adapter on a RecyclerView, even the same one, probably discards its views and state. If `adapter` is recreated between binds, the list also swaps to a new instance each time. Either way the nested list churns when only its items change.

Instead, I read the adapter the list already holds, cast with `as?` to NextDeparturesV2Adapter, and call `setItems` on it. Only when the list has no NextDeparturesV2Adapter do I take `adapter` and attach it with `also`. That keeps the existing ordering: attach first, then set items. It also keeps the rule that nothing happens while the list has none and `adapter` is null. One edge case: a list holding an adapter of another type fails the cast and falls back to `adapter`. I'll update the comment to say each list keeps its first adapter. A test should bind twice, then check that the adapter instance stays the same and shows the second set of departures.